SoundManager's lazy click-sound setup calls a null-check helper, `wn0.c`, whose name is unclear and hard to read. The check should use the standard Kotlin intrinsics check, like the other click listeners being tidied up. That keeps the sound code readable and consistent with the rest of the app.

When `soundPool` is null, SoundManager creates it with `SoundPool.Builder().build()`, copies it into a local `soundPool2` and asserts that the local is non-null. Then it loads `R.raw.click` through the application context and stores the result in `soundId`. The assertion goes through `wn0.c`, and nothing about that name says it is a not-null check. In nearby listeners, MainAnimationClickListener is moving a similar helper to `kotlin.jvm.internal.Intrinsics` and MainStoreClickListener already uses it, so I'll do the same here for consistency.

I'll call `Intrinsics.checkNotNull(soundPool2)` and add the import. The behaviour should be equivalent, since the builder just produced the pool. I assume `wn0.c` is only a plain null check, but I'll confirm it has no side effects before dropping it, and see whether anything else still uses it. The asynchronous load stays as it is: a play before loading completes may be silent. A test should pin down that the first `playSound` creates the pool once and loads the click sound, and that a release followed by a rebuild works.